Attaching a form to an incident is broken. The form list is keyed to the wrong value, the new recorded form gets the wrong job, and the incident link is never written; a delete call is made instead. Choosing a form should record it under the current job and link it to its incident with a sync status.

Today `IncidentFormRepository` builds `formsFlow` from `getAccountId` and takes the job id from `currentAccountId`. I will switch these to `getCurrentBusinessUnitFor` and `getCurrentJobFor`. It then upserts a recorded form and uses only the first returned id. With that id it calls `workScheduler.deleteRecord` on an `IncidentRecordedForm`, so the link is never stored. `FormDaoImpl` also has no write that hands back row ids, and nothing writes to `incident_recorded_form`. I am adding both to `FormDao2` and implementing them in `FormDaoImpl`. `upsertRecordedForms` maps each form through `insertAndReturnId`, keeping order, rather than reusing the batch `insert` that `updateRecordedForms` uses, which returns nothing. `insertIncidentRecordedForm` writes `incident_id`, `recorded_form_id` and the status name with `CONFLICT_REPLACE`, so re-linking the same pair overwrites it.

`FormDao.getRecordFlow` should return `Flow<List<JobSelectionItem>>` so `formsFlow` type-checks. If the upsert gives no id, the incident stays untouched. The work scheduler path behind `insertIncidentRecordedForm` still needs a look. Tests should pin down that ids come back in input order, that a new form gets an id, and that the link row holds the status as its enum name and is replaced on a repeat link.